Nested bullet and numbered lists convert to wrong tags. When an item steps back out of a deeper level, it is checked against the inner list it just left, not the outer list it rejoins. Items at one level are also checked against a stale number. Outer lists should continue correctly.

Right now, in the disorder branch, popType is read before the deeper levels are popped off mTabStack. The comment says it deliberately still holds the old top's type. So when an item returns to an outer level, addDisorderOneChild compares it with the inner list's type. The orderly branch does the same with popTab and popNumber. It then decides continuity from the wrong list's number. The fix is to read the top again after the pop loop, so the comparison uses the list the item actually rejoins. Separately, the child-adding path only pushes current in one branch. In the other branch the top keeps an earlier item, and the next item is compared with that. Replacing the top with current there keeps the last-seen number up to date.

Edge case: after the pops, peek() must still return something. The orderly branch checks popTab for null only after calling getType(), so I still need to confirm that the stack can't empty there. Tests should cover a three-level numbered list returning to level one, a mixed bullet/numbered nesting, and a run of same-level numbered items.